The welcome screen calls its utility helpers through names like c0_2, g0_2, t_2 and i0_2, with one-letter methods such as b().g(...), a(...) and l(...). Nobody can tell from these calls what is being stored, compared or logged. That makes the permission-prompt, first-launch, splash-duration and ad-routing logic hard to review and risky to change. Other screens in the app have the same problem. The helpers should be called by their proper utility names, and every stored key, default value and branch should behave exactly as it does today.

Right now this fragment does all of its preference access through c0_2.b(), with methods g, m, a, q, k and e, plus c0_2.c("umeng").o for a second store. It compares strings with g0_2.a and g0_2.c and checks the date with i0_2.c. It reads the app version from d_2.c(), sets up the utility library with j0_2.b, and logs or notifies through t_2 under several single-letter methods. The logic is sound: a stored permission time of 0 or today skips the prompt, and isFirst defaults to true. The trouble is that nothing reads as what it does. A reader has to work out by context that g means "get long" and m means "put".

The fix is to call the helpers by their readable com.blankj.utilcode.util names. That means SPUtils, TimeUtils, StringUtils, AppUtils, Utils and LogUtils. The other files that change alongside this one map the same letters to the same classes: c0_2 to SPUtils, g0_2 to StringUtils, t_2 to LogUtils and d_2 to AppUtils. I'll keep that mapping consistent across the project and not invent a second one here. I could add local wrapper functions with nicer names over the existing calls, but that only layers names over the opaque ones. Going straight to the library types is clearer and matches the other files.

The main risk is changing behavior by accident, so I'll keep every key and default as they are. That covers apply_for_permissions_time with 0L, isDoNotAskAgain with false, isFirst with true, SPLASH_AD_SHOW_TIME with 6, and uminit under the separate "umeng" store. Each typed getter has to match what was written. The permission time is a long and goes through getLong. spreadTime is read back with getInt, so I should confirm its type fits an int put. SPUtils.getInstance("umeng") must stay separate from the default instance.

The t_2 calls need the closest look. Several take ContextHolder.getContext() as their first argument, followed by a user-facing message such as "被永久拒绝授权,请手动授权权限" or "获取权限成功". The "splashAd" call is a tag-plus-message log, and dTag fits it cleanly. For the context-first calls, I need to check that LogUtils.e, w and i accept this argument shape. Those calls would then write the context object and the text into the log. I also need to check whether these messages were meant to reach the user, in which case a toast helper may be the better target.

TimeUtils.isToday has to keep the same meaning as i0_2.c on a millisecond timestamp. Otherwise the "already asked today" branch flips. StringUtils.isEmpty(advertsId) keeps the early return, so a missing ID still stops the retry chain. StringUtils.equals("novel", contentType) has to treat a null contentType as not equal, which probably matches the old call. The partial-grant path still shows a message without calling startInit(). Renaming leaves that flow untouched.

Beyond this file, the same renames have to land everywhere the short names are imported, including files not listed here. The build should then resolve no remaining c0_2-style imports. A test should pin down the stored values and defaults. A fresh install shows the privacy dialog, and a stored SPLASH_AD_SHOW_TIME of 0 gives a splashDuration of 6. A first permission check writes the timestamp and proceeds straight to init, and the permanent-denial flag suppresses the explanation panel on the next run.